The launcher test in LockScreenTest is supposed to prove that tapping the app's home-screen icon opens the settings screen. It doesn't. It always builds SettingsActivity directly, so it passes even if the manifest's launcher entry names another activity, or none at all. The test should start whatever the manifest actually declares as the launcher and fail clearly when there is no such entry.

The fingerprint scan check is also flaky. It waits a fixed time for the status text to return to "Android". It should wait as long as needed, within a reasonable bound, and no longer.

Today `launcherIntent` builds a MAIN/LAUNCHER intent for our package and sets its component from `resolveActivity`. The test then passes that intent to `Robolectric.buildActivity(SettingsActivity.class, …)`. The activity class is hard-coded, so the resolved component is only decoration. If the launcher entry moved to another activity, the test would still start SettingsActivity and pass. If `resolveActivity` returned null, the component would just be cleared and nothing would complain. To test what the home screen really does, I need to take the class name from the package manager. I'll use `queryIntentActivities` on the same intent and assert that the list isn't empty, with a message saying the manifest has no launcher entry. Then I load the first entry's `activityInfo.name` with `Class.forName` and build that class, with the intent pointed at it via `setClassName`.

The helper returns a plain Activity, and the test casts the result to SettingsActivity. If the launcher points elsewhere, the failure is a ClassCastException naming the real class, which is exactly what I want. The unchecked cast of the loaded class needs a suppression, and both the helper and the test now declare ClassNotFoundException.

The scan test currently sleeps 1300 ms and idles the main looper once before asserting the status is back to "Android". That ties the test to one timing guess. It fails if the revert lands a little later and wastes time when it lands sooner. Instead I'll loop: sleep 10 ms, idle the main looper, and stop as soon as the status reads "Android" or after 500 rounds. That gives a generous ceiling while usually finishing early. The final assertEquals stays, so a status that never reverts still fails with a clear message. OtherVersionsTest calls this scan helper too, so it picks up the same waiting behaviour. In that file I'm also fixing the expected clock text, since the old screen shows hour 0 as 0.